Tests that pair with the simulated printer interfere with each other. The printer from an earlier test keeps running, and a late reply from it can arrive through its reader thread and disturb the next test's connection state. That makes results depend on test order and timing. Each call to pair should start clean, with the previous test's printer silenced and its lost link already handled.

Right now pair() builds a new VJetPrinter around the socket's output sink and input feeder each time. It starts that printer on a daemon thread and returns it, keeping it only in a local variable. The printer from the previous test is never stopped. Its reader thread, which I take to be Global.mConnectedThread, can still deliver a reply or a "link lost" event after the next test has paired. The javadoc already says the old socket's handling clears the newer program's connection state, so that late event lands in the wrong test.

My plan is to keep the last printer in a static field. At the start of pair(), if the field is set, I call switchOff() on it, join the reader thread taken from Global.mConnectedThread with a 2000 ms bound so a stuck thread cannot hang the suite, and keep the interrupt flag if the join is interrupted. Then I idle the main Looper so the queued "link lost" handling runs now and not in the new test. I do this cleanup in pair() rather than in a teardown hook because every test already calls pair(). On the first call the field is null and the cleanup is skipped. A reader that is null is skipped too. I still need to check that switchOff() really makes the reader thread end. A regression test should pair twice and check that the second test's connection state is not cleared by the first printer.